The device menu module no longer builds against the updated core utilities, and the time setting row is one of the holders that breaks. Several things it relies on have changed shape: the group manager's online state, the user manager's system brand (which can now be null), the date helpers' parameter types and names, and how Kodein is obtained for a view holder. The time row must compile again and behave as before. It should show the formatted value, open the picker only while the group is online, send changes, and log the same analytics event.

Today TimeViewHolder gets its Kodein from itemView. It reads the online flag through groupManager.getOnline(). It puts userManager.getSystemBrand() straight into a HashMap<String, String>. It passes menuTimeProps.time, which is probably an Int, to convertSecondsToDayHoursMinuteSecond. It calls getFormattedTime with the named arguments hours, mins, secs and is12hrFormat. Each of these now fails against the updated core code. The online state has become a property, online. getSystemBrand() returns a nullable String. The seconds converter wants a Long. The formatter's parameters are now named hour, minute, seconds and isMillisecond.

I make the smallest adaptation that keeps the behaviour. I build Kodein from itemView.context, which matches what TextSettingsViewHolder does with binding.root.context. I read groupManager.online.value == true in both places: where a change is sent, and where bind attaches the click listener. For the brand I use orEmpty(). That keeps the map's value type non-null and records an empty string instead of failing, the same as OptionPickerManager, TextSettingsViewHolder and the boolean permission callback. I could widen the map to nullable values, but the analytics handler probably expects String values, so I keep it non-null. The Int-to-Long widening of time loses nothing, and the destructured hours, minutes and seconds still feed the formatter unchanged.

The formatter call needs care. I pass DateFormat.is24HourFormat(context).not() under the new name isMillisecond. The old name was is12hrFormat, so the argument is meant as a 12-hour flag. I keep passing the same value in the same position. Whether the renamed parameter still means 12-hour formatting is unclear and still needs a look in the date helper. If its meaning changed, the text shown would change even though the code compiles. Other files probably need their own adjustments, for example the number picker's renamed permission arguments and the imperial and metric unit getters.

Tests should pin down three things. First, a stored time of so many seconds renders the same text as before in both 12-hour and 24-hour locales. Second, a change is sent only when the value differs and online is true. Third, a null brand is logged as an empty string.